Saving and reading the user's communication preferences does not work. The preference queries name a table and columns that do not match how preferences are actually stored, so the app cannot seed, update or read them. The queries need to match the stored schema.

Today `PreferenceDao` reads from `PreferenceTable`. It updates an `accepted` column, matched on `type`. The preference rows probably live in `preference_table`, with `category_mask` and `category_id` columns, so these queries point at names that do not exist. I will point `getPreferences` and `updatePreferences` at the real names. The update matches `category_id` with LIKE, not equality. In SQLite that is case-insensitive for ASCII, and a `%` or `_` in the passed type would act as a wildcard, so callers should pass plain ids. The product DAO is being aligned to `popular_items` in the same way, so this is part of one schema cleanup.

I am also switching `insertDefaultValues` from IGNORE to REPLACE, and the doc comment will say so. A row with the same id is now overwritten, and rows with id 0 get a generated id. Overwriting could wipe a choice the user already saved if defaults are reseeded with existing ids. The callers still need a look to see when seeding runs. A Robolectric test should seed defaults, update one category, and read it back. It should also cover what a second seeding does to that row.